The app-open ad lifecycle adapter only works against the lifecycle library through opaque single-letter types and methods such as g_2, h_2.b_2, l_2, p_2 and a(...). Nobody can tell what it implements or calls, and it breaks as soon as the manager uses the real AndroidX lifecycle API. It should use the standard AndroidX lifecycle types, and ON_START should still reach AppOpenManager.onStart().

Right now AppOpenManager_LifecycleAdapter implements g_2 and overrides a(l_2, h_2.b_2, boolean, p_2). It returns early when onAny is set. When the event is h_2.b_2.ON_START, it calls mReceiver.onStart(), either when there is no logger or when logger.a("onStart", 1) returns true. AppOpenManager now implements LifecycleObserver and registers through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). That means the adapter has to speak the same API: GeneratedAdapter, with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), and MethodCallsLogger.approveCall for the logger check. Those are the standard AndroidX lifecycle adapter types, so I'm adopting them as-is rather than keeping the short names. Otherwise the library has nothing it can match against.

The behaviour must not change. onAny still returns early, only ON_START is routed, and a logger that is present still gates the call with the same name and type argument ("onStart", 1). I'll rewrite the comment so it describes the approval without naming the old method. Other adapters or callers that reference the single-letter types probably need the same treatment, and that still needs a look. A test should check three things: ON_START without a logger calls onStart once; a logger that denies the call stops it; and onAny or other events never call onStart.